The workboard presenter that updates staff info, UpdateStaffInfoPresenterImpl, imports its logger as com.a.b.a_2 and its subscriber type as rx.f. Several sibling presenters do the same. These unclear names make the code hard to read. They also probably do not match the Orhanobut logger and RxJava 1 artifacts that the build pulls in. The presenters should use the real logging and subscriber types so the code compiles and is readable. Behaviour must stay exactly the same.

Right now this presenter subscribes to getUpdateUserInfoRequestOperation with an anonymous rx.f<MsgModel>. It logs through a_2.d in onError and a_2.json in onNext. Going by the members they expose, these are probably the Orhanobut Logger and RxJava 1's Subscriber. The calls line up with that: onCompleted, onError(Throwable) and onNext, plus d and json on the logger. So I'll switch the imports to com.orhanobut.logger.Logger and rx.Subscriber and rename the call sites. I won't wrap the types in local aliases or adapters, because the sibling presenters use the same two types and should all read the same way. I'll leave the control flow alone. onError still calls view.showError(false) without a null check on the view. onNext still skips everything when msgModel or view is null. Code 0 still leads to updateStaffInfoSuccess.

The same replacement has to happen in UpdateEnterpriseInfoPresenterImpl, UpdateMoreStaffInfoPresenterImpl, StockPurchasePresenter (which uses rx.f fully qualified) and CompletePresenter. UpdateMoreStaffInfoPresenterImpl also needs its contract reference changed from MoreStaffInfoContract to UpdateMoreStaffInfoContract. Other files probably reference these names too, so I'll search for any remaining a_2 or rx.f uses. Because the logic is unchanged, the main check is that the project compiles. A presenter test should confirm that code 0 calls the success callback, that onError calls showError(false), and that a null body produces no callbacks.